In the chat screen, sending several files or pictures in a row misbehaves. Progress, success and failure updates and the forwarded SMS can land on the wrong message, because every upload reports through one shared "current upload" slot. Other problems show up in the same screen: an interrupted download leaves a broken file behind, progress on large files shows wrong percentages, loading older history can crash or sort oddly, and voice clips between 1.5 and 2 seconds are rejected as too short. The screen also holds on to players and a receiver after it closes. All of these should work reliably.

Right now every upload runs through a single `uploadEntity` field. The upload handler's `handleMessage` reads that field for cases 0 to 3. The network-check runnable calls `uploadHttpResource(uploadEntity, ...)`, and `sendSmsToUser` reads `uploadEntity.getSendToUserId()` and `getText()` from a pool thread. When a second upload starts before the first finishes, the field is overwritten, so progress, completion and the SMS text belong to whichever entity was set last. I want each message to carry its own entity. Every send into the upload handler becomes `obtainMessage(what, entity)`, and `handleMessage` starts by taking a final local `uploadEntity` from `msg.obj`. That local shadows the field, so the case bodies stay as they are. In the network-check runnable I pass `sendEntity` through. Inside `uploadHttpResource` I drop `this.` so the query string uses the parameter.

For SMS I could pass the entity into `sendSmsToUser` as an argument. Instead I set a `ThreadLocal` in the runnable before the call and remove it after, and the method reads from it. The `remove()` matters because the pool threads are reused. One risk: any message that reaches this handler without an `obj` will now throw. Every send inside the upload methods gets an entity, but I still need to check the rest of the file for other senders to this handler.

The progress percentage is computed as `totalSent * 100 / contentLength`. If those are ints, which is probably the case, the product overflows on files of a few tens of megabytes. Writing `100L` moves the arithmetic to long. In `downloadHttpResource`, `file` becomes initialised to null so that on failure I can delete a partly written file before signalling the error. Otherwise the half file would likely pass for a finished one the next time. The multi-pick path now sets `mutliChoosePicCount` from the list size and skips `sendMutliChoosePic` when nothing was collected. `setMsgEntitySendDate` reads `mDataArrays.get(size - index)`, so it now returns early when the list is shorter than `index`.

`GetMoreChatDataTask` builds entities and writes `currentEarliestDate` in `doInBackground`, which touches activity state off the main thread. I keep only the query and the sort in the background, store the list in a field, and move the date update and entity creation into `onPostExecute`. `SortByDate` never returns 0, so equal timestamps break the comparator contract and may make the sort throw. It now returns 0 when the dates are neither before nor after each other.

Several small lifecycle fixes go in as well. The copy loop never closes `os`. The start-of-recording `MediaPlayer` is never released, so it gets a completion listener that calls `release()`. `onDestroy` unregisters `mReceiver` if it is set and nulls it out, which assumes it is registered with this activity; that is worth confirming. The voice check computes `time` as whole seconds, so `time < 1.5` actually rejects anything under two seconds. Comparing the raw millisecond difference against 1500 gives the intended threshold. `time` stays in place for any later use.

Tests should cover these cases. Two uploads start back to back and each shows its own progress and final state, with the SMS carrying the matching text and recipient. The percentage is correct on a file large enough to overflow an int. A failed download leaves no file on disk. History pages with identical timestamps load without error. A 1.7-second clip is accepted and a 1.2-second clip is rejected. Picking zero usable pictures sends nothing.